Right now, sending a command to the remote service right after starting the bind fails. The messenger to the service is only set once the connection callback runs, so an early command hits a null messenger and is lost or crashes the caller. Callers should be able to send commands at any time and have them delivered once the service is connected. Also, replies coming back from the service reach listeners without the data the service put in the message bundle. Listeners need that data.

In sendCommand, the code sets msg.replyTo and then calls remoteMessenger.send(msg) inside a try that only catches RemoteException. The comment already warns that remoteMessenger is assigned only in onServiceConnected. So any command sent between bindService and that callback dereferences null. That throws a NullPointerException the catch does not handle. Callers have no good way to know when the bind is done, so this is easy to hit. I could make callers wait for a connected callback. It is simpler to buffer: if remoteMessenger is null, add the message to a list and return. Then in onServiceConnected, right after building the Messenger, send each buffered message in order and clear the list. A RemoteException on one message is logged the same way sendCommand logs it, and the rest are still sent. replyTo is set before queuing, so replies still route correctly.

Edge cases: order must be kept, so I use an ArrayList. onServiceConnected probably runs on the main thread while sendCommand might be called from elsewhere. A plain list with no locking needs a look if commands come from background threads. How disconnects are handled, and whether remoteMessenger is reset so messages queue again, also needs checking.

Separately, the local handler builds a CommunicateMessage with parseCommunicateMessage(msg). That probably does not fill in the bundle payload, so listeners see empty data. Calling cm.readMessageData(msg.getData()) before dispatch fixes that. A test should send a command before the connection completes and assert that it arrives exactly once after connecting, in order. It should also assert that a reply's bundle data reaches the listener.